The upload test writes a PDF into the phone's shared storage and deletes only that file afterwards. The folders it creates for that storage stay on disk and can leak into later tests that expect shared storage to be absent or empty. The test should clean up whatever storage folders it created itself. There is also an unused Intent import to drop.

Right now the test calls mkdirs on the parent of /storage/emulated/0/application24.pdf and ignores the result. In the finally block it deletes only the file. If the test was the one that created /storage/emulated/0 and its ancestors, those directories stay behind after the run. I want the test to leave the disk as it found it, so I'll keep the boolean mkdirs returns and delete directories only when it is true. That way, when the folders all existed before the test, and something else may rely on them, none are removed.

The cleanup walks up from the parent folder and deletes each one. It stops at the first delete that fails, which happens when a folder is not empty or is one the test cannot remove, or when it reaches the root. Because delete only succeeds on an empty directory, it cannot remove anything another test put there. One limit: if mkdirs created only part of the path, the walk may also try to delete pre-existing ancestors. It only succeeds on those that are empty, which seems acceptable. The Intent import is unused, so it goes.